Several parameter and local names in the device manager say the wrong thing. The video receiver for a channel stores an AV index for replay, but the field and constructor argument call it a "handle". The CBOnAVData head-frame callback labels its first argument "type" and its last "ao", when they carry the video codec, the audio codec and the bit width. The lookup helpers and the delete loop call a device ID or arbitrary target a "node". Please rename these so anyone implementing the callback or reading the replay path knows what each value is. Behaviour must not change.

VideoRunnable takes an AVChannel and an int it calls replayHandle. The class comment and the code both treat that int as an AV index. When it equals REPLAY_INDEX_INVALID (-1), the runnable runs a live stream. Otherwise the value goes straight into AVAPIs.avClientStart2 as the index argument, and the error log prints it as "replay avindex". So the name "handle" does not match what the value is. I'll rename the field, the constructor parameter, and every use to replayIndex. That also matches the constant it is compared against and the word the log already uses. The comment's reference changes along with it.

CBOnAVData.onHeadFrame has the parameters (type, codecId, sampleRate, channels, ao). Implementers have to guess what "type" and "ao" mean. From the intent here, the first two are the video and audio codec ids and the last is the sample bit width, so I'll name them videoCodecId, audioCodecId and bitWidth. sampleRate and channels stay as they are. In Java, parameter names in an interface are not part of the method signature. Existing implementations keep compiling whatever names they use, and callers are unaffected. I still want to check the places that call onHeadFrame, to confirm the argument order really is video codec, audio codec, rate, channels, width. If it is not, the new names would mislead more than the old ones did.

devExist and getNode are generic over T and pass their argument through getDevID. The argument can be a string id or some other object, not necessarily a DevNode. Calling it "node" in getNode is especially confusing, because that method's job is to return a node. "target" fits the generic input. In the delete loop, the value pulled from the iterator is cast to String and handed to delDev, so it is an id and I'll call it that.

I considered deeper fixes, such as typing the replay index with a small wrapper or splitting the generic lookup into overloads. Those change the API, and they go beyond what was asked. Plain renames keep the binary and source interface identical for every caller, which is the point here. Javadoc or other comments that mention the old names should be searched for and updated. The only one I know of is the VideoRunnable comment.

The edge cases are about not changing behaviour. The comparison REPLAY_INDEX_INVALID == replayIndex must keep the same operands, so -1 still means live. The same value must still reach avClientStart2 in the same position, with resend still set to 1. The lock and unlock around the map reads in devExist and getNode stay untouched.

Since there is no logic change, testing is about regression. One test should construct a VideoRunnable with -1 and with a real index and check that the live path and the replay path are chosen as before. Another should check that devExist and getNode return the same results for a known id and an unknown id. A compile check with an existing CBOnAVData implementation confirms the interface is still source-compatible.